The SIM selection task, like its neighbours, is written against short, unclear helper names such as c.v.c.l_2, c.v.b.a, c.p, c.v.c.t and c.v.c.j_2, for the lambda base, the no-argument function interface, the unit value, the mutable int holder and the null checks. Nobody reading it can tell what these are without chasing them down, which makes the SIM-cycling logic hard to review or change. It should refer to the ordinary Kotlin runtime types and checks by their real names. The cycle, saving, threading and toast behaviour must stay exactly as it is now.

Today SimSelectionTask extends c.v.c.l_2 and implements c.v.b.a<c.p>, with its work in a method named a() that returns Object. It reads the current choice from MainViewModel.selectedSim into a holder of type c.v.c.t through a field called e. If that value is 1 it becomes -1, otherwise it becomes selectedSim.get() + 1, so the choice cycles from ask-always through SIM 1 and SIM 2. It then fixes that value into slot and builds a SingleFromCallable around SaveSimSlotCallable. The save is subscribed on app.scheduler.Schedulers.io and observed on the main thread, then passed to a ConsumerSingleObserver made of SimSlotSaver and ErrorLogConsumer. That observer is handed to viewModel.addDisposable, and the method returns c.p.a. Parameter checks go through c.v.c.j_2.c and expression checks through c.v.c.j_2.b.

None of this logic is wrong. The trouble is that each of these names hides a well-known Kotlin runtime type. From how they are used, c.v.c.l_2 is the Lambda base, c.v.b.a is Function0, c.p is Unit with a as its instance, c.v.c.t is Ref.IntRef with e as element, and c.v.c.j_2's two methods are checkNotNullParameter and checkNotNullExpressionValue. I plan to use those real types directly: Lambda<Unit> and Function0<Unit>, an invoke() returning Unit, Ref.IntRef with element, and Intrinsics for the checks. I could wrap the cryptic names behind local aliases or comments instead, but that leaves a second vocabulary in place. Pointing at the standard library keeps the class interchangeable with any other Kotlin function value.

Renaming a() to invoke() and narrowing the return type to Unit changes the class's surface, so every caller has to be checked. SimStatusToast is the one that matters most. It receives the same holder, so its constructor and field must take Ref.IntRef and read element, and it needs the same base-class and invoke() treatment. It also reads the holder to choose between the "SIM n" message and "Selalu Tanya". The sibling tasks and handlers that share these base types are DetectOperatorsTask, OperatorListHandler and probably the error handlers. They need the same conversion, or the types stop lining up. Anything that still calls a() on these objects still needs a look.

I have to keep the semantics exactly. The cycle reads selectedSim.get() a second time for the +1 branch, and I leave that as it is. slot is captured once, before the async work, so SimSlotSaver, the saved preference and the toast all see the same value. The explicit "if (viewModel == null) throw null" stays. The message strings passed to the Intrinsics calls stay verbatim, including the escaped ellipsis characters, because they name the checked expressions and shape any failure text.

The scheduler handling must not drift either. The io scheduler still comes from app.scheduler.Schedulers.io, not from a library default, and observeOn still uses AndroidSchedulers.mainThread(). ObjectHelper.requireNonNull guards stay where they are. The observer still has to be registered with addDisposable so it is cleaned up with the view model's other subscriptions.

A test should pin down the cycle. With selectedSim at -1, 0 and 1, invoking the task should save 0, 1 and -1 respectively, and the toast text should read "Pengecekan diatur ke SIM 1", "SIM 2" and "Selalu Tanya". It should also check that invoke() returns Unit.INSTANCE, that exactly one disposable is added to the view model, and that a null onSuccess or onError fails the Intrinsics parameter check naming the right parameter.